The draw video ad test only checks that loaded ads reach the caller. Nothing checks what happens when the ad SDK fails to load. We want the test to also prove that a load error reaches the listener with its error code, and that the error is reported through the ad error logging. Otherwise a silently swallowed failure could go unnoticed.

Today drawVideoAdsArePassedOn collects ads into a local list and idles until three arrive. Its onError is empty, so an error would just hang the test until idleUntil gives up, and the error path is never tested. I want one listener that records both outcomes as plain strings in the shared events list, which the class probably already has. Then I can check order and content with a single assertEquals. The test name should say it covers both outcomes.

To force a failure, I reinitialize AdUnionTool with a default Builder after the first successful load. Probably the test setup configures the SDK with working settings and a bare configuration makes it fail with code -1. That part still needs a look against the test fixtures. I run the load twice with the same listener and idle on the event count each time, so the two results cannot race. The expected sequence is "3 ads" then "error -1". I also assert that logged finds "ad_error_info" under the "AdErrorReporter" tag, which pins down that the error is reported and not only passed on. If that logging lives outside AdManager, it probably needs wiring there too.